Tapping the apply button on a row in the applied-products list opens the product detail screen without telling it which product was tapped, so the detail screen has nothing to load. Tapping a row should open the detail for the product named in that row.

Right now ApplyClickListener starts ProductDetailActivity with a bare intent. The adapter only holds product names in stringList, so no product id is available. The stored apply records do carry a product_id, so I can look the row's name up through ApplyDao.queryForName and put the first match's id into the intent as the "productId" extra. I'm not adding ids to the adapter's input because that would mean changing every caller. If no record matches, I still start the activity with no extra rather than crash. Names are probably not unique, so taking the first match is a best guess. While I'm in here, I'm also inflating rows against parent with attachToRoot false so the row's layout params are kept.

A test should save an Apply record for one name with a known id, build the row for that name, click apply_btn, and check that the started activity's intent carries that id as "productId".